Throughout the app, our Retrofit calls schedule their work through `Schedulers.e()`. This affects loading sign article content and share info, uploading sign audio, posting study duration, article views and daily sign completion, and applying a sign. Many other screens do the same, including password setup, categories, collections and logout. `e()` is an unclear name: it is not the standard RxJava IO scheduler, so it is not obvious where these requests actually run. The network calls should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. Callback behaviour should stay as it is.

In this activity, every request chain has the same shape. It gets the API from `RetrofitClient.getInstance().getApi()`, calls an endpoint with the `application/prs.braveren.v9+json` accept header, subscribes on `Schedulers.e()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `BaseObserver`. The chains cover `getSignArticleContent`, `getSignShareInfo`, `uploadSignAudio`, `postStudyDuration`, `postArticleView`, `postDailySignFinish` and `applySign`. The same `subscribeOn(Schedulers.e())` appears in the Kotlin and Java screens elsewhere: `SetPasswordActivity`, `SpeakChooseActivity`, `OpenRecordFragment`, `SettingActivity`, `CityPickerActivity` and others.

The problem is the scheduler itself. `e()` is not part of RxJava's documented `Schedulers` factory methods, and its name says nothing about what kind of thread it supplies. If it does not resolve to anything, the code probably does not build. If it resolves to something other than the IO pool, blocking network and file-upload work could land somewhere unsuitable. In either case the intent is plain: these are I/O-bound HTTP requests, and the scheduler built for them is `Schedulers.io()`.

I could add a shared helper or a compose transformer that applies both `subscribeOn` and `observeOn` in one place. That would reduce repetition, but it would change the shape of dozens of call sites across Java and Kotlin, and this fix does not need that. The smallest correct fix is to swap `Schedulers.e()` for `Schedulers.io()` at each call site and leave the rest of each chain alone. The main-thread observation and every `BaseObserver` subclass, including the ones built with the `true` flag, stay exactly as they are.

A few edge cases matter. The audio upload builds a multipart body from a local `audioFile`. That is the heaviest request here, and it benefits most from being on the IO pool. The fire-and-forget posts (study duration, article view, daily sign finish) should still not block the UI. `LoadingDialog.show` runs before the request on the calling thread, and that stays unchanged. I also need to search the whole project for any remaining `Schedulers.e()` uses so none are left behind, including any that go through `RetrofitClient.instance.getApiService()` as `CityPickerActivity` does. I should also check whether the import for `Schedulers` points at the right RxJava package in each file.

For verification, the build should compile cleanly with no remaining references to `e()`. A test, or at least a manual check, should confirm that each request's upstream runs on an RxJava IO thread and that `onSuccess` and error callbacks arrive on the main thread. The sign audio upload and `applySign` flows are the ones to exercise first, since they mutate server state.